The favourite toggle on the journey screen calls the wrong manager operations. Removing a favourite saves the journey again instead of deleting it, and adding one only runs a search, so nothing is stored. Removing should delete the favourite, and adding should store it, so the button state and confirmation message reflect what actually happened.

In JourneyPresenter the remove path calls favouritesManager.saveFavouriteJourney(origin, destination). The add path calls favouritesManager.searchJourney(origin, destination). Both handlers then act on the Boolean they get back. The add path's comment says only a true result sets the button and shows the added message. The remove path's comment says the view is touched only on true. So the UI already trusts the result, but the result comes from the wrong operation. A successful save on the remove path, or a search that finds a match on the add path, would update the button and show a message even though the favourite set was never changed as the user asked.

The fix is to call deleteFavouriteJourney on the remove path and addFavouriteJourney on the add path. The scheduler setup, the disposable handling and the success and error callbacks stay as they are. I still need to check that both methods return a Single<Boolean> matching the existing callbacks. Tests should mock FavouritesManager and confirm the right method is called for each action. They should also check that a true result updates the bound view, a false result leaves the view untouched, and errors are logged and shown.